The livestreams filter screen no longer fits the reworked base activity. The base class now builds the layout through `inflateBinding` and applies branding through `applyTheme`, and account settings come from `UserSettings2` instead of `AppSettings`. The filter activity still uses the old hooks and types. As a result its branding may never be applied, or the screen may fail to build. The branded toolbar and a tinted apply button must keep working when branding is enabled.

LivestreamsFilterActivity still overrides `createBinding` and `setupAdBanner`, and its `account` field is typed as `AppSettings`. `setupAdBanner` is where the branding is applied. When `account.getBranding().isEnabled()`, it applies the branding to the toolbar and calls `ViewTints.tint` with the primary and accent colors on the apply button. Sibling screens are moving their theming hooks to `applyTheme` and their binding hooks to `inflateBinding`. That points to a renamed base API. If I leave the old names, the `@Override` annotations probably stop compiling, or the methods stop being called. Either way the branding silently disappears.

The plan is to rename the overrides to `inflateBinding` and `applyTheme` and keep their bodies. I will retype `account` as `UserSettings2`. The LivestreamsFilterInjector's `setAccount` parameter has to change to match, since it writes the field directly. Its doc comment still mentions `setupAdBanner`, so that needs a touch too. For the button tint I'll switch to `ViewTints.setTintStates`, passing the same primary and accent colors and `null` for its third argument. I'm assuming `null` means "no value" for that slot; I need to check what the argument is. I'd rather call the current helper than keep a wrapper alive. The binding still wires `resetButton` and `applyButton` to `onResetClick` and `onApplyClick`, and `inflateBinding` still returns the inflated binding.

Edge case: when branding is disabled, nothing is tinted, same as now. I still need to confirm that `UserSettings2.getBranding()` exposes `isEnabled`, `applyTo`, `getPrimaryColor` and `getAccentColor`. A test should show two things. With branding enabled, the toolbar gets the branding and the apply button is tinted. With branding disabled, neither view changes. Both buttons should still call their handlers.